The request helper in Functions is named GET, but its own doc comment says it POSTs a signed form. The name misleads anyone reading the callers or tests about which HTTP method is used. It should be renamed to say what it does, and every caller should follow.

The helper in Functions carries the doc comment "POSTs the signed form (key, signature, nonce) and returns the body, or on failure a text that is not JSON". It builds a nonce and an HmacSHA256 signature, yet it is called GET, an uppercase name that reads like an HTTP verb and names the wrong one. I am renaming it to post, which matches the comment and usual Java method style. I could only fix the comment instead, but the behaviour is what the code intends. Only the name changes: the signature (url, user, secret, apiKey) and the body stay as they are, so this is a pure rename.

Every call site has to move with it. That means the doInBackground tasks in MainActivity, DetailActivity and NotificationService, plus the two cases in this test class. The tests need only the new name, and their assertions stay the same. Two requests in a row must both parse with an error of "none". A closed port must give a text that parse turns into null. I should still search the project for any other use of GET, or the build will fail.